When a student record carries a JSON null for safeRank, the txt_alarm_state view still shows an alert level with matching colour and background instead of keeping what the state branch set. A null rank should count as "no rank", so the list shows no alert level that is not in the data.

The block that handles txt_alarm_state after the state branch only checks that safeRank is not a Java null and not empty. If safeRank is probably read with something like optString, a JSON null arrives as the literal text "null". That passes both checks, so judgmentAlertLevel, IconcolorsafeRank and backgroundsafeRank run on it and override the state branch with a wrong result. I want to ask the JSON object itself with object.isNull("safeRank"). This is more direct than comparing against the string "null", and it does not depend on how the value was pulled out.

isNull is also true when the key is missing entirely, so a missing rank falls through to the state branch too. A real rank still takes over the view as it does now. The existing null and empty checks stay in place. Tests should cover four records: one with a null safeRank, one with no safeRank key, and one with an empty string, each keeping the state-branch text and colours, and one with a real rank that still sets the alert text, colour and background.